Several test classes carry their own copies of the same small view helpers: finding a view by its text, clicking and idling the main looper, and reading a TextView's text. Some classes even borrow these from ShopTest. All tests should share one set of these helpers instead.

Today ShopTest defines package-private static byText, click(View) and two text overloads. SettingTest and another test statically import ShopTest.text, and SettingTest also imports ShopTest.byText and calls ShopTest.click directly. Meanwhile MonsterTest keeps its own private text and a clickText that walks the tree and clicks. TaskScreensTest has instance text methods, and its Activity overload goes through the window's decor view rather than activity.findViewById. This couples unrelated tests to ShopTest and duplicates code.

Every one of these classes extends AppTest, so I'm moving the helpers there as protected static methods, next to the existing click(Activity, int). Callers then use them unqualified. MonsterTest's clickText becomes click(byText(...)). One thing to watch: byText returns null when nothing matches, so a missing label now throws in click instead of silently returning false. The stale ShopTest imports have to go, but SettingTest still needs ShopTest.row. The existing tests should keep passing unchanged.